The claim-screen test that checks the mail's attached photo no longer holds up. An app targeting SDK 29 or lower that hands a file URI to another app gets it turned into a media-store content URI. So the URI captured for the camera and the URI in the mail's stream extra are no longer directly comparable, and the test environment has no media store to answer that lookup. I want the test to confirm that the mail carries the same photo file the camera was given, whatever URI form each side ends up with.

Today the test opens the claim screen and drives it to send the mail. It reads the `Intent.EXTRA_STREAM` list, checks there is exactly one entry, and asserts it equals `photo`, the URI handed to the camera. That equality assumes both ends see the same URI. With target SDK 29 or lower, Android asks the media store through `MediaStore.scanFile` for a content URI for each file URI passed to another app. The camera side therefore probably ends up with a `content://media/...` URI, while the mail's list still holds the file URI, so a literal comparison of the two is wrong. On top of that, Robolectric registers nothing under `MediaStore.AUTHORITY`, so that call has no provider to reach.

I don't want to loosen the assertion to just "one attachment exists", because the point is that the mail carries the very picture that was taken. Comparing file paths by hand would also miss the mismatch, since one side is a content URI. The cleanest route is to give the test a small fake media store and resolve the mail's file through it. The result can then be compared to `photo`. A `ContentProvider` that overrides `call` fits, because that is what `scanFile` goes through. It keeps a list of paths it has seen and returns a bundle with a `content://media/external/file/N` URI under `Intent.EXTRA_STREAM`, where N is the path's one-based index. That gives one stable URI per file: scanning the same path twice yields the same URI, and different files get different ones. The other provider methods can stay trivial stubs.

The provider has to be installed with `Robolectric.setupContentProvider` before the activity is built. The natural place is at the top of `open()`, so every test using that helper gets it. It also needs the `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `File` and `List` imports. One edge case is that the path list lives in the provider instance. Provider state persisting across tests probably matters little, since each test sets up a fresh provider.

The assertion should take the single mail attachment, build a `File` from its path, and run it through `MediaStore.scanFile` with the screen's content resolver. It should then assert the result equals `photo`. That pins down that the camera's output and the mail's attachment are one and the same file. I'll add a short comment saying so, because the indirection through the media store is not obvious.